The checkout flow needs its layout checked in the checkout-cart test, not only its texts. Today the test fills in each passenger and picks a gender from the bottom sheet, then waits until the confirmation screen shows the expected texts. It never checks that the gender sheet's two options are tall enough to tap, each at least 48dp high. Nor does it check that each section's "Изменить" button sits on the same row as its title and to the right of it. A layout regression in either place would pass unnoticed, so the test should assert both.

In CheckoutCartTest, the passenger-filling helper types the names and clicks the rcfSex field. It waits for sheet() and then taps "Женский" or "Мужской" in the sheet's decor view. It asserts nothing about the sheet itself. The helper ends with awaitOnMain, polling the ConfirmFragment's texts and composed texts until they contain the expected list. It returns the result without looking at geometry.

For the sheet, I take the shown views whose parent is a RecyclerView as the option rows. That avoids depending on a row id I would otherwise have to look up. I assert there are exactly two rows and that each row's height is at least 48 times displayMetrics.density. The message lists the heights so a failure is readable. This goes after settle { sheet() != null } and before the tap, while the sheet is still open. It runs for every passenger, which is harmless.

For the confirmation screen, I hang a check off the awaitOnMain result with also, so the return value stays the same. I collect the shown btnEdit views in ConfirmFragment's view and expect exactly two: the passengers' section and the buyer's. For each one, the title is found inside the button's parent, by tvTitle or else tvName. The title's vertical midpoint must lie within the button's top..bottom range, and the title's right edge must be at or left of the button's left edge. These are parent-relative coordinates, so they only compare correctly when the title and the button share that parent, which the lookup through the parent relies on. If neither id is found under that parent, the check fails with an exception rather than a clean assertion message. That is acceptable, since a missing title is a failure anyway. The change also needs the RecyclerView import.